Block registration code and its callers are full of `(Block)` casts on `ModBlocks` entries and spell out `net.minecraft.world.level.block.Block` in full even where `Block` is already imported. It is noisy and hides the real types. I'd like these redundant casts and qualified names gone, with every block entity type still bound to exactly the same blocks.

`ModBlockEntities` already refers to `Block` by its simple name in the `CONSTRUCTION_SITE` cast, so the import exists. Even so, the `LEADERSHIP_BLOCKS` and `WORK_DEPOTS` arrays are built with the fully qualified `Block[]::new`. The cast on `ModBlocks.CONSTRUCTION_SITE.get()` is probably a no-op: the registry entry most likely already yields a `Block` or a subclass of it. I still need to confirm how `ModBlocks` declares its entries before relying on that. If the entries are typed that way, the builder's block argument accepts the value directly, and using the short `Block[]` name only changes spelling. I'm dropping the casts rather than retyping `ModBlocks`, because the declarations don't need to change. Casts to concrete subclasses such as `ThorAltarBlock` stay, since those calls need the subclass methods.

The same pattern shows up elsewhere. `BuildingBlueprintItem` and `RagnarokGameTests` lose their casts, and their `Block` imports become unused, so those imports go too. Other files probably need the same review. To verify, the project should compile without the casts. The game tests should still place the altars and recruitment station. The three block entity types should still be valid for the same blocks as before.